The callback dispatcher no longer agrees with the classes it calls into, so the project fails to build or misbehaves. The add-project screen's permission dialogs, the edit and delete actions on the common setup list, and the content-receive path that reports whether a view consumed pasted content each reach for members under names or shapes those classes no longer expose. I want the dispatcher brought back in line so that these flows work as before. The same dialogs must still appear, the same setup screen must open in the right mode, and content-receive must report the same way.

Three spots in CallbackDispatcher are out of step with their collaborators. In the READ_MEDIA_IMAGES permission handling, both showAlertDialog calls pass addProjectActivity.permissionDialogListener. The rationale branch uses the info title and a cancel button. The other branch uses the alert title, premission_required and a null negative button. The companion CallbackHandler is moving its own identical calls off permissionDialogListener onto permissionCallback, so that name is going away on the activity side. On AddProjectActivity the listener to use is alertListener. In the setup list handlers, the cast CommonSetupActivity is read through activity.setupType, but the activity now exposes that value as type.

The content-receive helper builds a payload, attaches the extras bundle and returns whether ViewCompat.performReceiveContent gives back null, meaning the view consumed everything. Here the unqualified ViewCompat probably no longer resolves to the androidx class. The object from builder.build() also seems to be a wrapper whose info field holds the actual content payload. So I qualify the call as androidx.core.view.ViewCompat and pass builder.build().info. Adding an import instead could clash with whatever the bare ViewCompat now refers to in this file. That needs a look before I choose. The fully qualified name keeps the fix local.

I keep everything else exactly as it is. The dialog titles, messages and button choices stay, including the null negative button in the non-rationale case. The edit path still calls CrudCommonSetupActivity.newIntent with mode 1 and request code 2. The other path still uses mode 2 and request code 3. The unchecked casts to CommonSetupActivity stay too, and the comment on the first warns that it throws if the listener is something else. I should still check that alertListener on AddProjectActivity has the type showAlertDialog expects. I should also check that type on CommonSetupActivity carries the value setupType used to carry, and that no other callers still use the old names.

A test should confirm that a denied permission with rationale shows the info dialog with cancel, and that one without rationale shows the alert dialog with no negative button, both wired to the activity's current listener. It should check that the edit and delete actions launch the setup screen with the activity's type, the right mode and the right request code. It should also check that the content-receive helper returns true only when the view consumes all of the content.